In AdsTest, the browser ResolveInfo setup spells out the fully qualified android.content.pm.ActivityInfo inline, while the neighbouring Android classes are imported. That inconsistency makes the test harder to read. The test should use the same import style as the rest of the file, with no change in behaviour.

Right now AdsTest imports Dialog, Intent, ResolveInfo, Uri and Looper at the top. For the fake browser entry it still creates the activity info as new android.content.pm.ActivityInfo(). That works, but it is the one fully qualified class in an otherwise imported block, and it makes the setup line noisier than its neighbours. The fix is to import android.content.pm.ActivityInfo next to ResolveInfo, keeping the alphabetical order, and write new ActivityInfo(). I could use a wildcard import instead, but a single explicit import matches the file's existing style.

I need to check that nothing else in the file already declares a class called ActivityInfo, which would make the short name clash. The packageName and name assignments and the shadowOf package-manager registration stay as they are, so the test's behaviour does not change. There is nothing new to test: the existing test just needs to compile and pass as before. While tidying, an unused ImageView import in a sibling test can go too.